The survey pager's local store is currently typed as `fragments.SurveyRepository`. That name clashes with the unrelated `app.profile.listeners.SurveyRepository` that the adapter also uses as its controller. The store should be the survey local data source in the data layer, so the survey series screen and pager share one clearly named local store.

Today `SurveySerieFragment` gives the pager adapter a `SurveyAnswerHandler` as its controller and a freshly built `fragments.SurveyRepository` as its repository. Only then does it set the questions and call `refresh()`. The adapter's `repository` field carries a fully qualified type because `SurveyRepository` from `app.profile.listeners` is already imported as the controller type. Two unrelated types share one simple name, which makes the code harder to read.

I'm retyping the store as `SurveyLocalDataSource` from `com.zenmefen.edergi.data.datasource.local`. I'm not renaming the listener-side type, since that one is probably used more widely. The fragment builds it with no arguments, as before. The `invoke(answered)` extension, which clears the awaiting question when `answered` is true, moves to the new type, and the adapter's field type changes with it. Any other references to `fragments.SurveyRepository` still need a look. A test should check that after setup the adapter holds a `SurveyLocalDataSource`, and that `invoke(true)` clears the awaiting question while `invoke(false)` keeps it.